A SavePhotoModel passed through a Parcel comes back with noAlert reset to null, even when it was set. This silently drops whether the save should skip its alert after the model crosses an Intent or Bundle. Parcelled copies should keep noAlert along with picUrl.

SavePhotoModel's writeToParcel calls super and then writes only picUrl, and the protected Parcel constructor reads back only picUrl after super. The comment on writeToParcel even says that noAlert stays at its default null. Any model rebuilt from a Parcel therefore loses noAlert. The fix is to write noAlert as a string right after picUrl and read it back in the same spot in the constructor, since Parcel fields are read by position. The comment should be updated to say both values survive. I'm keeping the string form because noAlert is read back as a string and I don't want to change its type here. writeString and readString handle null, so an unset noAlert still comes back as null.

Any other code that reads or writes this Parcel layout by hand probably needs a look, but the super call stays first on both sides, so the base class fields are not affected. A test should put a model with both picUrl and noAlert set through a Parcel and check that both match on the copy. It should also run a case with noAlert null and check that it comes back null.